When a doctor saves a diagnosis for a consultation order, the chosen consultation type may have been withdrawn on the server by then. The server refuses the save. Today the app can still mark the order finished, or move on to the next screen. The order should stay open, the doctor should see the server's reason, and the edit screen should stay up so the work is not lost.

The edit screen is opened with fromid and orderType extras. On tv_sure it submits the diagnosis note together with the type picked from the tv_order_type dialog. I need to check how it handles the response. Probably it treats any reply as success, or starts the next activity before the result arrives. Either way a refused save does not keep the order in its reserved state and does not keep the doctor where they are. The fix belongs in the save callback, not in a check before submission. The type can be withdrawn after it is picked, so only the server knows at save time. On a refusal, the callback should show the server's message as a toast and skip both the state change and the navigation.

The test logs in the seed doctor and opens order O3 with type 3. It enters a note, confirms a type in the dialog, then removes item ZX1 from the store before pressing save. It pins down three things: F_ReservationState of O3 is still "3", the toast reads "问诊类型不正确", and no activity is started. I also need to confirm that the store fake rejects a missing item with that exact text.